Several activities look up their views through `app.drawables.IdRes2` instead of `IdRes`. The view-ID references should be unified on `IdRes` across these activities. That leaves one consistent place for view IDs and makes the parallel ID holder unnecessary.

In QuestionListActivity, initViews resolves the title bar, the message tab layout and the message view pager through IdRes2, and it imports that class next to LayoutRes. Other activities do the same thing with IdRes2, among them CollectionNoteListV2Activity, SplashDynamicActivity, PubTextWeiboActivity, MySubActivity, PoiPreviewImageActivity, SBaseBSetPsActivity and AVLiveEndPageActivity. The need is plain consistency. There should be one ID holder, not two names for the same purpose.

I'm switching the import and each reference to IdRes instead of adding an alias or keeping IdRes2 around as a forwarder, because a forwarder would keep the duplication alive. Behaviour stays the same only if IdRes defines the same fields (title_bar, message_tab_layout, message_view_pager and the rest) with the same values. I still need to check that. I also need to sweep the project for any remaining IdRes2 users before that class can go. A compile of all touched activities, plus a quick launch of each screen to confirm its views resolve and are non-null, pins this down.